The authentication screen's view lookup refers to most of its child views by bare integer resource ids, mixed in with a couple of named ones. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the screen may bind the wrong view or fail with a confusing "missing view" error. The lookup should refer to every child view by its named id from the layout. It should keep working as resources change, and anyone reading it should be able to tell which view each step expects. Behaviour should stay exactly the same otherwise.

Right now `onCreateView` in `AuthenticationFragment` inflates `R.layout.fragment_authentication` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the id being searched, so that if a lookup returns null the failure names that view. Two of the steps, `R.id.button_login_input` and `R.id.button_login_user`, already use named ids. Every other step uses a raw integer such as 2131361820 or 2131362288, both in the `missingId` assignment and in the lookup call.

Those integers only mean something for one particular build of the resource table. Once a resource is added or removed, the generated values can shift. A literal might then point at some unrelated view, or at nothing in this layout. The chain would fail with the wrong name, or cast a different view to `MaterialTextView`, `TextInputLayout` and so on. The literals also hide intent. Nobody can tell that 2131362072 is the name field without looking it up, so this code is very hard to review.

The fix is to swap each literal for the `R.id` constant it stands for. That means `title_text`, `toggle_group`, `name_input`, `email_input`, `phone_input`, `otp_view`, `password_input_layout`, `card`, `submit_button` and `next_fab`. Each one goes in both the `missingId` assignment and the matching lookup, so the two can never drift apart. I'm not restructuring the nested null checks or moving to a generated binding class here. The hand-written chain and its error reporting stay as they are, and this change is only about the ids. The same cleanup is being done in the profile, coupon and sub-category fragments. Those share several of these numbers, for example `name_input`, `email_input`, `phone_input` and `card`. Mapping them the same way everywhere is a useful cross-check that I've read each value correctly.

The main risk is getting a mapping wrong. I need to check each number against the current generated `R` class and the layout XML, not guess from the variable names. Those names, like `firstInputLayout` and `fourthInputLayout`, are generic and unclear about which field they hold. The cast types also have to match what the layout actually declares under each id. `otp_view` should be an `OtpView`, `toggle_group` a `MaterialButtonToggleGroup`, and `next_fab` an `ExtendedFloatingActionButton`. The `R` import also needs a look. This file already uses `R.layout` and `R.id`, so it probably resolves fine here. The coupon fragment, though, needs `ir.ellator.customer.R` imported explicitly, and other files may need the same.

A test should inflate this fragment against the real layout and confirm the whole chain succeeds, with each bound field being the expected type. A second check should use a layout with one of these views removed. It should show that the failure names that view's resource, which confirms `missingId` and the lookup id agree at every step. Running the same checks on the sibling fragments would catch any mapping I got wrong there.